The dashboard URL builder resolves the current team through an unclear, unreadable service-locator alias. It should use the project's standard ARouter service lookup, like the rest of the codebase. This keeps the code readable and consistent with the other callers being updated at the same time.

Right now DashboardUrlBuilder builds the BI dashboard URL from a fixed path plus several query values. The page_level and token values are read directly. The group_id value comes from a_2.c().f(TeamService::class.java).getCurrentTeamId(), with a_2 imported from za. It is unclear what those short names mean. Elsewhere in the project the same pattern is being replaced with ARouter.getInstance().navigation(...), for example in AppModuleHelper, BoardViewModel and TaskServiceImpl. I want this file to match, so that every service lookup reads the same way.

Here I swap the za.a_2 import for ARouter and route the TeamService lookup through navigation. The URL format does not change. group_id still comes from the current team whatever teamId is passed, and team_id is still appended only when teamId is non-null. There is no null check on the looked-up service, as before, so a missing TeamService registration would still fail at this point. A test should confirm that the built URL still carries the current team's id as group_id.